The activities that load data through AQuery are full of redundant casts. The result of `aq.progress(...)` is cast back to `AQuery` before `.ajax(...)` is called, the progress bar is cast to `View`, and `findViewById` results are cast to a concrete widget only to call `setVisibility`. This makes the calls hard to read and leaves imports that exist only for the casts. The calls should read plainly and behave exactly as they do now.

In this product details screen, both network calls, the product details request and the product photos request, wrap `aq.progress((View) bar)` and cast the result to `AQuery` before chaining `.ajax(...)`. The price section is hidden by casting the result of `findViewById(R.id.proDetails_priceLinear)` to `LinearLayout` only to call `setVisibility(View.INVISIBLE)`. `progress` probably already returns the query type, because the sibling activities make the same cleanup, so the `AQuery` cast is probably a no-op. `setVisibility` is defined on `View`, so the `LinearLayout` cast adds nothing.

I'm dropping the casts rather than introducing a helper or a typed wrapper. Plain chaining, `aq.progress(bar).ajax(...)`, is the natural form and needs no new code. Once the casts go, the `AQuery` import in this file has nothing left to reference, so it goes too. The `LinearLayout` and `DotsProgressBar` imports stay because other code here still uses them, for example `linDetails`. I need to check that `aq` is declared with a type whose `progress` overload accepts `bar` without the `View` cast. If overload resolution chose differently without it, the compiler would not tell me.

The same pattern runs through the other activities: ZoomWv, About, ServiceDetails, ContactUs, the product list, EventDetials, WishList and AlbumImages. They get the same treatment, plus removal of now-unused imports such as `AQuery`, `DotsProgressBar` in the image displayer and `Activity` in the event details screen. Behavior should not change: the same URLs, the same callbacks (`renderProduct` and the anonymous `AjaxCallback`), and the same progress handling. A clean build is the main check. A quick manual pass should confirm that the product details and photos still load and that the price section is still hidden when `is_price_visible` is false.